In the football roll game fragment, leaving the screen clears the handler reference, but queued messages can still fire afterward. A delayed send can also hit a null handler and crash. Teardown should leave no pending work, and later code paths should not crash.

In the teardown block, when handler is non-null, the code only sets it to null. Any messages or runnables already queued on it stay in the looper queue. They still run against a fragment that is going away, probably touching views or the engine after release. Separately, the branch that calls startFAImageView obtains a message with what = 4 and posts it with a 2000L delay through handler unconditionally. If that path runs after teardown has nulled the field, it throws a NullPointerException.

My fix is to call removeCallbacksAndMessages(null) before nulling the handler, which drains everything pending. I also guard the delayed send with a null check rather than recreating a handler, since a fragment being torn down should not schedule new work. Dropping the message when there is no handler is the intended outcome. A test should tear down the fragment and then trigger the delayed path. It should confirm there is no crash and that the what = 4 message never gets handled.